The factory that builds the DataInitializer from its four injected providers is typed against an interface named `a` from the package `o.a`, whose meaning is unclear. The rest of the dependency graph, such as the activity members injectors, works with the standard `javax.inject.Provider`. That mismatch makes the factory hard to read and hard to wire from code that holds standard providers. The factory should be declared and constructed in terms of `javax.inject.Provider`, like its neighbours. Its behaviour must not change: every `get()` should still return a new `DataInitializerImpl`.

Right now `NetworkModule_ProvideDataInitializerFactory` implements `a`, imported from `o.a`. Its four dependency fields are `a<FolderDataProvider>`, `a<LookupsDataProvider>`, `a<UserDataProvider>` and `a<SessionStore>`, and both the constructor and the static `create` take the same `a<...>` parameters. What `a` is meant to be is unclear from its name. Elsewhere in the graph, for example the `SBSelectAFolderActivity_MembersInjector`, dependencies are passed as `javax.inject.Provider`. As long as this factory speaks a different type, anything that already holds standard providers cannot hand them over directly.

The fix is to switch the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the four fields and both signatures as `Provider<...>`. I am not adding an adapter or a wrapper from `Provider` to `a`. That would leave two parallel provider vocabularies in the code and only hide the inconsistency. I keep the implemented interface raw, the same way it is raw today. The sibling `CoreModule_ProvidesSensibillCoreFactory`, which takes a `Provider<DataInitializer>`, is getting the same treatment, so the two stay in step. Parameterising the supertype can be decided separately. The `module` field and the construction logic in the untouched middle of the class stay as they are, so each `get()` still builds a fresh instance and nothing is cached here.

Every caller of `create` or the constructor now has to pass `Provider` instances. Probably that means the generated component and any other factories still typed on `a` need the same conversion, and I still need to look through them. A test should call `create` with simple `Provider` stubs and check two things: that `get()` returns a non-null `DataInitializer`, and that two calls return distinct instances.